The identity screen looks washed out: its backdrop seems to be drawn twice, and the second pass apparently lands over the panel we paint ourselves. The background should be drawn exactly once, underneath the panel, so the panel and its text stay crisp.

Right now `method_25394` starts by calling `this.method_25420`, which is the inherited background renderer. It then clears `pendingBondTooltip` and paints the panel. Further down, the parent render probably invokes `method_25420` again before drawing widgets. That second pass would sit on top of our panel and dim or blur it. Simply dropping our explicit call is no good, because then the background would come after the panel instead of before it.

So I'll override `method_25420` in `IdentityScreen` as an empty method and have `method_25394` call `super.method_25420` directly at the top. That keeps the real background first and makes any later call a no-op. `SkillsScreen`, `CompanionRosterScreen`, `HudSettingsScreen` and `CopySettingsScreen` get the same no-op override. The screens that draw their own `0x66000000` fill move that fill into render. I still need to confirm that nothing else relies on `method_25420` doing work for this screen. A check should confirm the backdrop appears once per frame and the panel isn't darkened.